The "running" overlay shows its Toast with a bare integer literal for the duration, and the assignment that sets the overlay's vertical position is split oddly across lines. Both make the code harder to read. The behaviour should stay exactly the same, with the intent obvious at a glance.

In WexinRuningView, the click listener on runingView shows a Toast, "运行中,请点击停止后再操作微信", and passes the literal 1 as the duration. The comment says the intent is a long toast. The value 1 is Toast.LENGTH_LONG, so behaviour is already correct, but a reader has to know the constant's value to confirm that. Using the named constant makes the intent explicit and guards against a misreading like "1 second". Also, layoutParams.y = DisplayUtil.getScreenHeight(helperService) has its semicolon stranded on the next line, which looks like a leftover edit.

I'm keeping this purely cosmetic. The y offset of a full screen height under CENTER gravity stays as the comment describes, and I'm not touching width, height or alpha. Nothing should change at runtime, so there is no meaningful new test. At most, I can check by hand that tapping the overlay still shows the long toast.